The drive sync merge step is hard to follow and more fragile than it needs to be. It casts what the helper returns for the "note" and "checkList" folders to ArrayList, which only works as long as the helper happens to build that exact list type. It also calls every set of deletion records "label_list" and the local notes "notes_list", so a reader cannot tell at a glance which list holds what. I want this code to read clearly and not depend on the concrete list type. The merge and deletion behaviour must stay exactly as it is now.

Right now the merge code takes the results of sqlHelper.getNotes("note") and sqlHelper.getNotes("checkList") and casts them to ArrayList<Note>. The loops only iterate and call isEmpty(), so nothing needs ArrayList specifically. The method is probably declared to return a List, which makes the cast an unchecked assumption about its implementation. If getNotes ever returns an immutable list, a view, or some other List, the cast throws a ClassCastException in the middle of the sync. The fix is to hold both results as List<Note>.

Naming is the other problem. Three separate variables are all called label_list. The two inside the remote-note and checklist blocks hold appDatabase.labelDao().getAll(), and the existing comment says that table holds deletion records whose name is a note key. The third is filled from the downloaded copy's note_delete table, using the note_has_code column. All three mean "deletions", so I'll call them that. The local notes list becomes localNotes, the loop variable del_item becomes deletion, and noteArrayList becomes remoteNotes. I'll leave the checklist variable as notes; inside its block it is clear enough.

I considered one shared deletions list fetched once from labelDao before both blocks. That would change when the query runs and how often, and it would blur the difference between local deletion labels and the downloaded note_delete rows. I'll keep each query where it is and change only the names. Reusing the name deletions is legal in Java here. The two inner declarations sit in if-blocks that close before the method-level deletions is declared, so there is no shadowing conflict. The last one stays an ArrayList<Label> because it is built locally with new, so that type is accurate.

The conditions themselves don't change: the updatedAt comparison, the case-insensitive buildKey() match against deletion.name, the break on the first match, the cursor handling, and closing sqlHelper.database. The ArrayList import is still needed for the checklist items and the note_delete list, and List is already imported. No other file should need changes, but I'll check whether anything else casts getNotes results the same way.

A test should confirm that behaviour is unchanged. A remote note with no local match is inserted unless its key is among the local deletion labels, compared case-insensitively. A local note is overwritten only when the remote updatedAt is newer. A local note whose key appears in the downloaded note_delete table is removed. Ideally the test also feeds getNotes a List that is not an ArrayList and checks that the sync completes without a cast failure.